In the familiar-food picker, three things go wrong. Search results mix the user's own foods with foods shared by others instead of listing the user's own first. Selecting a food updates only one of its entries when it appears twice in the list. The first category's foods are dropped even on screens that are not food-type screens, which should show the complete list.

In the keyword filter over nonCommonBeans, every match is appended to resultBeans in source order, and selfCount only counts beans whose getFromuser() is empty. Whatever uses selfCount afterwards probably expects those self-created beans to be the leading block, but they are not. I will insert each self bean at position selfCount before incrementing it, so own foods stay first in their original relative order. Every other match is appended. When restoring the selection, I copy isSelected, unit and value onto lastSelectedBean at index. The same did can probably appear a second time in beans, for example in the common section and again in its category. So I look up a second position with indexOfDid(beans, bean.getDid(), false) and, if it exists and differs from index, update that bean too. I still need to check what that boolean argument means.

When building the sections, category 0's storage beans are always skipped, since they overlap the familiar list. That only makes sense when StudyConstants.isFoodType(from) is true. Otherwise they must be kept. sectionEnds still counts them either way. Tests should check search ordering, that both duplicate entries show as selected, and the category-0 contents for both kinds of from.